The SMS verify test in VerifyDialogsTest is flaky. After the user confirms the picture captcha, the test checks at once that the captcha dialog has closed. But the dialog only closes when the server's answer comes back on the main looper, and that answer can arrive after the stub server has already recorded the code. The test should wait for the dialog to close and then go on, instead of failing at random.

Right now the test waits for the server to store the code under the "sms:" key for the phone and then calls assertFalse(captcha.isShowing()) straight away. The server keeps the code before it answers. The dialog only closes once that answer reaches the main looper, so the check races the response. I could go further and wait on awaitKey, or idle the looper once by hand, but neither is tied to the thing the test actually cares about. The clearer fix is to reuse the existing waitFor helper with a Condition that holds when the captcha is no longer showing. That helper already idles the main looper between checks. For the anonymous class to read captcha, the variable has to be final.

Along with this, waitFor in AccountTestSupport is moving from a fixed count of iterations to a limit of about a minute of wall time. Also, stopServer will first wait until the SDK executor is idle and the main looper is empty, so that late answers do not spill into the next test. The test should still check that the down-timer text becomes visible after the dialog closes.